The dynamic-content factory and its sibling factories implement c.b.c_2 and take javax.a.a_2 providers. These names are unclear, and they do not match the Factory and Provider types that the rest of the dependency wiring expects. DynamicContentUseCaseFactory should be written against dagger.internal.Factory and javax.inject.Provider. Then it fits in with the other generated-style factories, and readers can tell what each type is.

Right now DynamicContentUseCaseFactory implements c_2<DynamicContentViewModel> and keeps a javax.a.a_2<GetDynamicContentUseCase> in a field called repositoryProvider. Its constructor and its static create method both take that same provider type. The field name is misleading, as the class comment itself admits, because it holds a use case and not a repository. I'm leaving that name as it is so the change stays narrow. What I'm changing are the type references. c_2 becomes dagger.internal.Factory and keeps its DynamicContentViewModel argument. a_2 becomes javax.inject.Provider and keeps its GetDynamicContentUseCase argument. Both of these probably keep the same get() contract, so the get body that calls repositoryProvider should compile without any edits.

This file uses the fully qualified javax.inject.Provider. I could import it instead, the way the search factories do. Inlining it matches how this file already wrote the old type, and it keeps the edit small. The other factories, the search, chat gif, theme, newsfeed and bouquet-addons ones, get the same swap. The search factories stay raw Factory and do not gain a type argument. Whoever calls create probably needs a look to confirm they now pass a javax.inject.Provider. A test should build the factory from a stub Provider and check that get() returns a DynamicContentViewModel made from the stubbed use case.